The click listeners that push screens and cancel pending registrations all do the same few things, but they do them through different helpers. Some call getMainActivity(), some mainActivity(), and some a mainActivity property. Screens are pushed with MainActivity.pushEntry, pushEntry or pushBackStackEntry, and cached views are looked up with findCachedViewById or findViewCached. This listener is one of several with that mix. I want it moved onto the single shared set of helpers the rest of the codebase is converging on, with no change in behaviour. That makes the listeners read alike and lets the old duplicate helpers be retired.

This ButtonClickListener switches on classId. For 0, it casts the fragment to ProfileFragment, gets the activity through getMainActivity(), and if that is non-null calls the static MainActivity.pushEntry with an InviteFriendsFragment.BackStackEntry. For 1, it works on a RegisterEnterEmailFragment, and for any other value on a DorbeVelRegisterPinFragment. In both of those branches it looks up okButton and cancelButton through findCachedViewById and disables both, then calls SupercellId.clearPendingRegistration() and runs handleBackPress() on the activity if there is one. Nothing is broken. It just uses the older helper names, while sibling listeners are moving to a mainActivity extension property, an instance navigateTo on the activity, and a findCachedView extension from app.ui2.

I'll swap getMainActivity() for the mainActivity property and import it from app.ui2. I'll replace the static pushEntry call with activity.navigateTo, and replace findCachedViewById with findCachedView, importing app.ui2.findCachedView. I could have kept pushEntry and only renamed the accessor, but the other listeners are all moving to navigateTo. Keeping one file on the old call would defeat the point and keep the static entry point alive.

The behaviour has to stay identical. Branch 0 must still do nothing when there is no activity, so I keep the null check. In the other two branches the buttons must still be disabled before clearPendingRegistration and the back press, because the comment depends on that ordering to stop repeated taps. The casts stay as they are, so a mismatched classId still throws as before. I also need to confirm that findCachedView returns something that can be cast to WidthAdjustingMultilineButton, just as findCachedViewById did.

Other listeners get the same treatment. Any remaining callers of the old helpers need checking before those helpers are removed. A test should pin three things. First, classId 0 pushes the invite friends entry when an activity exists and is a no-op without one. Second, classes 1 and other disable both buttons. Third, those classes then clear the pending registration and trigger exactly one back press.